The add-car screen still points at the old vehicle-info response handler and the old top-level GarageView interface. Both have moved into the app's own packages. The activity should use them there, so the garage code sits in one place and builds against the current types.

In A1GarageAddCarActivity, after a VIN is entered, the code sends a request to "api/vin/vinvehicle/info" with the region-specific stored version and the VIN. The response goes to core.VehicleInfoResponseHandler, built around the level callbacks. The activity also imports GarageView from the bare ui package. Those types are being moved: the response handling becomes app.core.VehicleInfoSync, and GarageView moves to app.ui.callback. The fix is to point the imports and the constructor call at the new types. The callbacks argument and the request call stay exactly as they are.

I am not adding a shim in the old packages. That would leave two names for one thing. The other garage adapter file gets the same GarageView import change, and I still need to check every other user of the old names. To test, add a car by VIN and check two things: the vehicle info still arrives and fills in the level callbacks, and the screen still waits for the result before it refreshes.